A few comments in GameCanvas are inaccurate or clumsy. The editor-menu drawing code says layout row 0 holds "the logo", but what is actually drawn there is editorBanner, so a reader hunting for a logo image gets misled. The showNotify doc says shown is true "while the canvas is shown", which explains the word with itself. The column notes in the rack, totem and god list screens say things like "rackHeaders headers", repeating the word. These comments should state plainly what the code does, so people can follow the layout and visibility logic without double-checking it.

In the editor menu branch, editorBanner is drawn at Config.layout[2][0]. The highlighted entry, editorMenuImages[editorMenuIndex], is drawn at row editorMenuIndex + 1 only when blink is set. The cursor uses the third and fourth values of that same row and is drawn on every frame. The comment before this says row 0 holds "the logo", but no logo is drawn in these lines. The image there is editorBanner. I'll name it in the comment, because the +1 offset only makes sense once the reader knows row 0 belongs to the banner.

The showNotify doc defines shown in terms of itself. Saying the flag is true while the canvas is on screen and false after hideNotify states the actual meaning. The method body, which sets shown = true, stays as it is. The three list-screen comments say "rackHeaders headers", "totemHeaders headers" and "godHeaders headers". Dropping the repeated word keeps the useful part: columns 1..6, 1..4 and 1..3 line up with six, four and three header entries, and those bounds match the loop conditions j < 7, j < 5 and j < 4. I'm leaving the rack comment's example alone. It says box j sits at rackLeft + j * 33 and that j = 2 gives x = 68, which probably assumes rackLeft is 2. That needs a look against where rackLeft is set, but correcting it is outside this wording fix.

Only comments change, so behaviour, drawing order and bounds all stay the same, and no test can pin anything new down. The check is that the code still compiles and the editor and list screens render as before. The Chinese note on the god-list drawRect line stays unchanged.